The Fees screen code is hard to read and keep up. Locals have meaningless names such as str, str1, temp1, temp11, temp3, tmp and rowi. Two date formatters in different scopes are both called format4, and a row-binding format hides the outer one. There is an unused click listener, an unused formatter, and stray debug logs with off-colour tags. I want this tidied so each name says what it holds and the dead code and joke logs are gone. What the screen shows and how it behaves must not change.

The activity asks DatabaseHelper for two tables of fee rows, type 1 into str and type 2 into str1. It records their lengths as monthFeeSize and yearFeeSize and copies seven columns of each row into the fixed monthFee and yearFee arrays. The copy counters are temp1 and tmp, and the loop variables are row and rowi. Later, the row-binding code declares a local format for "MMM" and a format4 for "dd/MM/yyyy". The outer method already has a format for "MM" and its own format4, so the inner names hide the outer ones. The click handler then uses temp1 and temp3 for the paid-on date and the paid amount. Those reuse a name that already means the month label in the enclosing bind code. Nothing is broken, but every read of this code means working out which temp or format is meant.

The fix is purely a matter of naming and removal. The tables become monthRows and yearRows and the counters become monthRow and yearRow. The month label and amount become monthText and amountText, the inner formatters become monthFormat and dateFormat, and the click-handler strings become paidOn and paidAmount. LaunchIntent becomes launchIntent to follow normal Java local naming. I am renaming rather than restructuring on purpose. I could pull the copy loops into a helper or share one formatter between bind and click, but that widens the change. It also touches code whose fixed capacity of 12 monthly and 25 annual rows is documented in a comment. I want this to be easy to review as behaviour-neutral.

Some code is dead. The outer format4 is never used, because the click handler captures the inner one. The View.OnClickListener named listener is built and never attached, so its log and its call that makes backGround visible never run. Removing both changes nothing at runtime. I should still search the rest of the method for any later use of listener before I delete it. The two Log.e calls tagged "Harami" carry no useful information and go too. The other logs, "Feesa 0", "Time is" and "Feesus", stay as they are.

One logic simplification is in scope. The bind code sets tvamt's background to selectedColr when it is non-zero and to 0 otherwise, and both branches give the same call. I can collapse it to a single setBackgroundColor(selectedColr). The existing comment about clearing colour on recycled views still holds, since the call still runs on every bind and 0 still means transparent.

The edge cases are about not changing semantics by accident. The click handler must keep reading the position from view.getTag(), and it must keep using the MMM formatter for forMonth and the dd/MM/yyyy one for dueDate and payDate. That means monthFormat and dateFormat must land in exactly the places format and format4 were used before. The null and literal "null" check on column 6, and the "0" status that overrides both fields with "Not Paid", must stay word for word. The inner monthFormat is final because the anonymous listener captures it. dateFormat is captured too, so it has to stay effectively final, meaning it is never reassigned. The paytm launch still passes a possibly null intent into startActivity and falls back through the catch. Only the variable name changes there.

Nothing outside this file should need to change, since all the renamed names are locals. A test, or a manual check, should pin down the visible output. For a mix of annual and monthly rows, check the month labels, the "(Annual)" suffix, the amount text and the background colours per status. Also check what tapping a row fills in for pay date, amount paid, month, due date and fee, including the "NA" and "Not Paid" cases. All of these should match the results from before the change.